UserHandleInfo has noise that makes it harder to read. Each @Override carries a trailing comment naming the interface, and createHandle copies the user id into a throwaway local before using it. The class should read cleanly, and its behaviour must stay exactly the same.

UserHandleInfo implements ProfileEntry. Every overridden method has a trailing "// app.core.ProfileEntry" comment on its @Override. That comment adds nothing, because the implements clause already names the interface. In createHandle, the field this.userId goes into a local long and is used once, to ask the UserHandleProvider-cast codec for a handle. The handle and packageName then go into a new UserPackage. I want to drop the comments and pass this.userId straight to getUserHandle. Other classes are getting the same kind of cleanup, with single-use locals folded into their call sites.

Behaviour has to stay the same. The field is read once either way, and the cast on payloadCodec stays put, so a codec that is not a UserHandleProvider still fails with a ClassCastException. getTitle and getSubtitle still throw null. I'm leaving them alone, since fixing them is a separate job. hasTag is untouched. A test should check that createHandle returns a UserPackage with packageName and the handle the provider returns for this entry's userId.